The venue map has no working filter. Every venue of a region is pinned at its zoom level, and the map's "Filter" control does nothing visible, so a visitor cannot narrow the map to, say, the stages or to their favourite venues. The filter should appear as a panel that slides in from the right edge when the map asks for it. Picking categories or venues there, or turning on the favourites switch, should leave only those venues pinned. The panel must not open by a stray swipe on other screens, and Back or navigating away should close it.

Today the activity has a single side drawer in use, the navigation menu at GravityCompat.START, driven by an ActionBarDrawerToggle. onBack closes that drawer before popping the back stack, and show() closes it before swapping fragments. Nothing in the activity knows about a drawer at the other edge. The map loader in Venue.createMapLoader takes a filter argument that goes unused, and its comment says plainly that no filtering happens yet.

The map screen should not reach into the activity's DrawerLayout directly. The activity already listens on the EventBus for ActionClick and dialog events, so I'll subscribe to a DrawerEvent carrying a gravity, an action and a locked flag, and handle it on the main thread. The filter panel's content is a VenueFilterFragment placed into the R.id.filterDrawer container. I add it lazily, on the first END event, instead of at onCreate. That way screens that never open the filter never pay for it. commitNow ensures the fragment exists before the drawer slides open. If the fragment manager's state is already saved, I can't commit, so I drop the event rather than crash.

The action semantics need care. toggle opens the drawer when it is shut. Every other case closes it, including toggle on an open drawer and an explicit close. Only a close changes the lock mode: locked keeps it shut against swipes, otherwise it is unlocked. At startup I lock the END drawer closed, because the filter belongs to the map and a right-edge swipe on the schedule or detail screens shouldn't reveal it. openDrawer still works while the drawer is locked closed, so the map can open it programmatically from that initial state.

Other paths have to learn about the second drawer. show() should close END as well as START, so a navigation doesn't leave the filter hanging over the new screen. onBack should close an open END drawer before it falls through to popping the back stack. On the data side, createMapLoader has to honour the picked ids from VenueCategory.loadSelectedIds and, while the favourites switch is on, restrict the query to favourite venues. Both become serial IN clauses. The layout probably needs the filterDrawer container added to the DrawerLayout, and that still needs a look.

A Robolectric test should open /map, tap "Filter", and assert that the DrawerLayout reports the END drawer open. It should then pick "Stages" and "Select all" and check that the pins are exactly Main Hall, Workshop Room A and Workshop Room B. That pins down both the lazy fragment insertion and the loader filtering end to end.